The information service window still opens with the older URI, access URI and session ID arguments, so it no longer matches how the information interface now identifies a service: by name, type, service password and admin key. It should open against that model, with title and window ID following the service name.

Right now initialiseAndOpen takes serviceURI, accessURI, name and sessionID. It hands them in that order to the InformationInterface constructor, then passes serviceDetails and messageHubToken to setServiceDetails, and uses serviceURI for the title and for setID. The interface constructor now takes a uuid, a service type, a service password and an admin key, and forwards them in that order to the ServiceInterface superclass. The old arguments would land in the wrong slots, and originatingObject no longer exists.

I want the frame's signature to mirror the new model rather than map old names onto new slots inside the method. So the parameters become serviceName, serviceType, servicePassword, adminKey, serviceHandle and serverPassword. serviceName goes into the uuid slot and also drives the title and setID, so the name that identifies the service is the one the window carries. The setup after construction, such as the gallery flags and setLocationRelativeTo, stays as it is. Every caller of initialiseAndOpen probably needs updating to the new argument order, which I still have to look at. A test should check that the title and window ID equal serviceName and that the interface gets the type, password and key in the right order.